Null checks and string/object equality in this handler, and in several other classes, go through a helper class with an unclear name that sits in a Material slider package. That makes the code hard to read and ties plain Kotlin-style checks to an unrelated UI library package. The checks should use the standard Kotlin runtime's own null-check and equality helpers, with the same parameter names and behaviour, so the code reads clearly.

Right now `BillingProxyHandler` imports `a_2` from `com.google.android.material.slider`. It calls `a_2.o(value, "name")` to check parameters for null, `a_2.n(value, "m.name")` to check expression results, and `a_2.c(x, y)` for equality. From how they are used, these are probably the same as Kotlin's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and the null-tolerant `areEqual`. Before swapping them I still need to confirm that `a_2`'s methods really have those semantics: that they throw on null, that the names in the messages match, and that `c` treats two nulls as equal. Otherwise the behaviour shifts without anyone noticing. In this handler the checks sit inside try blocks that catch `Throwable`, so whatever they throw is still caught. The `onBillingSetupFinished` / `onBillingServiceDisconnected` branches keep setting the connected flag exactly as they do today.

I'm replacing the calls one for one rather than rewriting them as inline `== null` checks or `equals`. That keeps the messages and the null handling identical, and it matches the same swap in `SourceAdapter`, `ViewFragmentUtilsKt`, `UiUtils` and `ConsentAdapter`. The `org.bouncycastle...a_2` call in `SourceAdapter` is a different class and stays as it is. Once no uses remain, the slider import goes. Tests should pin down three things: a null argument throws with the given parameter name, `areEqual` handles null on either side, and each callback name sets or leaves the flag as before.